The health check tests fail depending on which tests ran first. The app ignores taps that come too soon after an earlier tap, and that memory carries over from previous tests. A submit tap can then be silently dropped, and the assertions fail. The tests should pass no matter the order.

The helper that opens HealthCheckActivity types a temperature and some notes, then returns the activity so the test can tap submit. The Mexico consent-and-photo test opens MexicoHealthCheckActivity and goes straight to checking whether btn_submit is enabled and to clicking. The app has a double-tap guard that remembers the time of the last tap. That memory probably lives in shared or static state, so it survives from one test to the next. When a test taps soon after the previous test's last tap, the guard swallows the tap.

I'd rather not reset the guard's internal state from the tests. That couples the tests to app internals. Instead I wait past the guard window with later(600), right after setup, in both places. The wait needs to be longer than the guard's interval, which I still need to check. A test should then pin down that a submit tap right after opening is actually handled, even when another test tapped just before.